The request-body builder, along with the other networking classes, is written against HTTP library types with unclear short names such as u_2, z_2, v_2 and r_2, and calls like c, f and e. Nobody can tell what a line does without guessing, and the code can't sit alongside standard OkHttp code or documentation. We want this builder, and its sibling HTTP classes, expressed in the ordinary OkHttp 3 API with readable names. Request bodies must come out exactly as they do today: the same JSON or multipart shape, media types and part headers.

Today buildBody chooses between two shapes. When fileParts and streamParts are both empty, it puts every string field into a JSONObject and wraps that in a body with the JSON media type. Otherwise it builds a multipart form. Each string field becomes its own part with a Content-Disposition header and a text/plain UTF-8 body. Each non-null file entry gets a part with a filename header and a Content-Transfer-Encoding header and an octet-stream body. The three media types are static constants. The logic is fine; the trouble is that every library touchpoint uses a name like u_2.c, v_2.a_2, multipartBuilder.f(v_2.f), r_2.f or multipartBuilder.e(), so the meaning has to be inferred from how each one is used.

From that usage the mapping is clear. u_2.c(String) parses a media type, so it becomes MediaType.parse. z_2 is the request body and z_2.create is RequestBody.create. v_2.a_2 is the multipart builder, f sets its type, and v_2.f is the form type, so those become MultipartBody.Builder, setType and MultipartBody.FORM. c(headers, body) becomes addPart, r_2.f over alternating name/value strings becomes Headers.of, and e() becomes build(). The return type and the local reqBody become RequestBody. I'm swapping names one for one and keeping every argument and string literal, so the bytes on the wire shouldn't change. I'm not restructuring anything. A rewrite would mix a rename with behaviour changes and make any difference in requests hard to pin down.

The classes can't be renamed one at a time. The public constants and the return type of buildBody are read elsewhere, so HttpRequest, MultipartRequest and ResponseLogInterceptor have to move to the same okhttp3 types together. Otherwise values can't pass between them. Anything else that still imports from ca also needs a look. I should also check that the OkHttp version on the classpath still has RequestBody.create with the media type as its first argument. Newer versions mark that order deprecated, but it should still compile.

The file and stream branches look questionable as they stand. The file part passes a null File and the stream loop throws. I'm leaving their behaviour unchanged in this step and flagging them for a separate look, rather than folding a fix into a pure rename. The JSON branch swallows JSONException through e.toString(), and I keep that as it is.

A test should pin down the output. With only string fields, the body's content type should be application/json; charset=utf-8 and the content should be the JSON object of those fields. With a file or stream part present, the result should be a multipart body of form type. Each string field should appear as a part whose Content-Disposition names its key and whose content type is text/plain; charset=UTF-8. The maps are ConcurrentHashMaps and their iteration order is unspecified, so the test has to match parts by name, not by position.